With auto-pause on, a run can pause itself when the runner stands still. If the runner opens the continue dialog, starts moving again so the run resumes on its own, and then taps continue, the run gets paused instead. Tapping continue should leave an already running run running.

Right now click2Continue and click2Pause in SportControlLayoutView both just fire listener.onClick on pause_layout. That handler toggles between paused and running, so each method does what its name says only when the view happens to be in the opposite state. The bug is a race. Auto-pause shows "continue run", the user taps lock_layout, and a dialog opens. A fresh fix arrives while the dialog is up and ends the pause, so the label goes back to "pause". The dialog's continue button then calls click2Continue, and the toggle pauses the run.

I'll guard each method on isPause so it taps the toggle only from the state it is meant to leave. I'm not changing the dialog or the toggle handler, because the intent ("continue", "pause") belongs in these two entry points. The guard on click2Pause fixes the same race in the other direction. The test should set up auto-pause, open the dialog, let the run resume with time passing and a moving fix, then tap right_textview and check that pause_textview still reads "pause".